The bottom tip in MyLoadingView never appears. The content view shrinks to leave room for it, but the text itself is never drawn there. Showing the tip should display the orange message in that gap, and hiding it should remove the message from the layout.

Right now the show path creates bottomTips. It gives it a MATCH_PARENT by px2dp(30) LayoutParams, centers it, styles it and sets bottomText. The content view's bottom margin is presumably raised elsewhere to open the gap. The TextView is never attached to the RelativeLayout, so nothing draws, and it carries no position rule. The hide path resets the content view's bottomMargin to px2dp(0f) and nulls bottomTips. Because the tip was never attached, there is nothing to detach.

The fix is to add ALIGN_PARENT_BOTTOM to its params and call addView once it is built. The tip then sits exactly in the reserved strip rather than overlapping the top. I could position it with a BELOW rule relative to the content view, but parent-bottom alignment is simpler and matches the margin approach. On hide, I call removeView before dropping the reference, so the view doesn't leak into the hierarchy.

One edge case: if show runs twice, I should check whether the creation is already guarded by a null check on bottomTips; the surrounding code suggests it is. A test should check that after showing there is a child at the parent's bottom with the expected text, and that after hiding the child count returns to what it was.